The tutorial pages crash or come back broken when Android re-creates them from saved state, for example after a rotation or after the process is killed in the background, because there is no way to rebuild a page. Each page should restore itself and keep showing the right step.

Right now TutorialFragment has only a constructor that takes the page position and stores it straight into nPosition. The system re-creates fragments through a public no-argument constructor. Without one, restoring the page fails. Even if it didn't, a field set in the constructor would be lost, because only the fragment's arguments bundle survives re-creation. So I'm adding an empty public constructor and having the position constructor put the value into a Bundle under "position" via setArguments. onCreateView then reads nPosition back from getArguments() before it inflates the layout.

A static newInstance factory would be the more usual pattern. But the call sites probably use new TutorialFragment(position), so keeping that constructor and having it only fill the arguments means I don't have to touch them now. The pager adapter that builds these pages still needs a look to confirm that. One edge case: getArguments() returns null if someone uses the empty constructor directly, so that constructor should be used only by the system. A test should rotate on a page other than the first and check that the same page and background show after re-creation.